BlockContext and several related classes hold their coroutine scope as the local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. That means scopes built with the library's own helpers can't be passed in without wrapping. Switch these classes to the real library type so scopes pass straight through.

BlockContext currently stores a BlockModelProvider, an ActionDispatcher and a CoroutineScope2. It null-checks all three in the constructor and exposes the scope through getScope(). CoroutineScope2 is a project-local interface whose role is unclear. The same type is threaded through BaseViewModel, ScreenContext, ViewModelScope, DelegatingSpan, CoroutineScopeImpl, CoroutineScopeHolder, ProductScope and ImagePickerPreviewHandler. Changing only BlockContext would leave mismatched types at every boundary, so I'm moving all of them to kotlinx.coroutines.CoroutineScope together. The suspend lambdas also need their BinaryOperation supertype replaced with Function2, and their casts retargeted to CoroutineScope.

For BlockContext the change is just the field, constructor parameter and getter type, plus the import. The null check on scope and the other getters stay the same. Callers that construct BlockContext still need a look, to make sure they now supply a real CoroutineScope. A test should build a BlockContext with a standard CoroutineScope, check that getScope returns that same instance, and check that a null scope still throws.